The news detail screen extends an unclear support class, `ag`, and sets its toolbar title through an equally unclear `a(...)` call on the action bar. It should be a normal `AppCompatActivity` and use the standard title call, like the other screens. That keeps it readable and buildable against the regular support library.

Right now `NewsDetailActivity` imports `android.support.v7.a.ag` and extends it. In `onCreate` it finds the toolbar, gives it the white back-arrow icon and calls `setSupportActionBar(toolbar)`. It then calls `getSupportActionBar().a(...)` with `R.string.news_detail_title`. Only the surrounding code suggests that `a` sets the title. These names probably do not match the public support API the project builds against. I could keep `ag` and add a comment, but that leaves the build dependency in place. So I switch the superclass and import to `android.support.v7.app.AppCompatActivity` and replace `a(...)` with `setTitle(...)`. The title string and the call order stay the same. The order matters because `getSupportActionBar()` is only usable after `setSupportActionBar`.

The same rename is going into `WallpaperOnlineActivity`, `SetPasswordActivity` and `HideAppsSettingsActivity`, so this screen should match them. The rest of this file, including the `MenuItem` handling and the WebView and progress bar code, still needs a look for other short-named calls. A test should open the activity and check three things: the toolbar title equals `news_detail_title`, the back arrow is shown, and tapping it leaves the screen.